Opening-balance (saldo awal) adjustment rows come out wrong in two ways. The stored total uses the item's whole master stock times the purchase price, not the adjusted quantity times the price. Row ids are built from the loop position, so rebuilding one item alone after a full rebuild can reuse an id already held by a different item. Each item should keep exactly one row, with a correct total.

Right now SaldoAwalThread computes dTotal as dstok*dHargaBeli before it works out stokSaldoAwal, which is dstok minus saldoVeldaVex. The row then records jumlah as stokSaldoAwal but total as the full master stock value, so the two columns disagree. The fix is to compute dTotal from stokSaldoAwal times dHargaBeli, after stokSaldoAwal exists. The quantity, price and total on the row then match: 5.5 BOX at 2000 gives 11000. A negative adjustment now gives a negative total, which is consistent with the quantity.

The id is form.idPrefix plus "-" plus i, the progress index. When the thread runs for a single item, i probably starts at 0 again. So "SA-0" can already belong to another item from a full rebuild, and the insert probably fails or collides instead of reporting success. I could derive a counter from the existing rows, but keying the id on MainForm.kodeObat is simpler and gives one row per item by construction. I still need to check how an earlier row for the same item is cleared before a rebuild, so that reusing its id doesn't clash. The test should pin the total column and the new "SA-OBT1" id. It should also run a full rebuild, then rebuild OBT1 and OBT2 each alone, and expect kode_obat to be exactly [OBT1, OBT2] with every message containing "berhasil".